UnlockStateObserver gets its unit return value from a project-local UnitValue holder in the base package, even though its local variable is already typed as kotlin.Unit. Other classes do the same through holders in other packages. Every Unit-returning lambda should use kotlin.Unit directly, so there is one consistent source for the value.

Right now UnlockStateObserver imports base.UnitValue and assigns UnitValue.INSTANCE to a local declared as kotlin.Unit. Every branch of invoke returns that local, whether index 0 (session list), 1 (SplashState) or anything else (errors), and the class doc points readers at UnitValue.INSTANCE. Related classes reach the same value through at least four different holders: base.UnitValue, lang.UnitValue, basics.UnitValue and app.coroutines.internal.UnitValue. That duplication is confusing, so I'm moving everything to kotlin.Unit.INSTANCE. The variable's declared type already names kotlin.Unit, so this is the natural single source.

In this file I swap the import for kotlin.Unit, update the doc comment, and change the assignment. The fully qualified kotlin.Unit type on the local keeps compiling once the import is in place. The same edit is needed in the other observers, view models and coroutine blocks. After that I still need to check whether any UnitValue holder has callers left before deciding whether to delete it. Behaviour shouldn't change, so a test should check that invoke still returns Unit.INSTANCE for index 0, 1 and any other value.